The Faye-backed push socket service no longer fits the rest of the push stack. The push service and the push listener delegate now work against the FayeClient2 contract and its FayeListener, where a successful subscription is reported as onConnected. This class still implements the old SocketService contract, calls onSubscribed, and uses old connection-state and client property names. It needs to implement and forward to the current contract so push connect, subscribe and state callbacks keep working. Its long-lived scope should also be an ordinary, understandable coroutine scope.

Today FayeSocketService implements SocketService and takes a SocketService.Listener. In init it builds one scope from NullPointerTrigger.createJob() plus Dispatchers.Default. It is unclear what that helper's job actually is. The scope collects client.connectionState and maps DISCONNECTED to onDisconnected and SUBSCRIBED to onSubscribed, logging each one. Every other state is ignored. subscribe writes client.channelProperty and connect writes client.urlProperty. PushService now injects FayeClient2 and calls subscribe on it. PushListenerDelegate implements FayeClient2.FayeListener and has onMessage and onConnected, so this class has to switch both its supertype and its listener type.

For the scope I want a plain SupervisorJob with Dispatchers.Default. Two collectors live in it for the whole object lifetime. A supervisor keeps a failure in one collector from cancelling the other. The runCatching around each emission already stops a failing listener callback from killing the state collector. Keeping the opaque helper would leave that behaviour unclear.

The state mapping moves to ConnectionState.Disconnected and ConnectionState.Subscribed, and Subscribed now calls listener.onConnected. subscribe and connect set client.channel and client.url. The logger import becomes logging.AppLog. The else branch and the log tags stay as they are. The second collector probably forwards messages and needs a look to confirm it calls the listener's message callback. The DI binding of FayeClient2 to this class also needs checking.

A test should drive a fake client's connectionState and check the following:
- Disconnected calls onDisconnected and Subscribed calls onConnected.
- Other states call nothing.
- A listener that throws does not stop later emissions from being handled.
- subscribe and connect set channel and url.